In the smart navigation node's panel, the relation and output fields fall out of step. If the output metaclass field is cleared and a relation is then picked or typed, the panel does not set the output from the relation's target. When a typed relation replaces an unrelated output, the node's output changes but the output field and its stereotype list keep showing the old metaclass. Relation proposals also keep using the input and output metaclasses from when the panel opened. I want the output set and shown whenever a relation demands it, and proposals that follow the current metaclasses.

Today two places compare the relation's target against the node's output type. One is the relation chooser path, which rewrites the output text when the target is not a supertype of the current output. The other is onRelationChange, which replaces the output type only when neither type is assignable from the other. Both call currentOutput.isAssignableFrom(node.getOutputType()) without checking for null. Once the user empties the output field, the node's output type is null, and isAssignableFrom with a null argument throws. So picking a relation in that state fails partway and leaves no output. I add a null check to both conditions. In onRelationChange the condition becomes "no output, or unrelated in both directions". Because && binds tighter than ||, the existing pair of negated checks can stay ungrouped after the null test.

A second gap is that when onRelationChange does replace the output type, it only calls node.setOutputType. The output metaclass text and the output stereotype combo are left showing the previous type. The replacement branch should therefore also write the target's qualified name into outputMetaclassText and reload the stereotypes with loadDataInCombo. The text write probably fires the output field's modify handling. That handling compares against node.getOutputType(), which is already set by then, so it should do nothing. I still want to check that listener to be sure it doesn't fire the node change twice or reset anything.

The relation proposals come from RelationContentAssistFieldConfiguration, which stores its input and output types in final fields set when the field is installed. I considered rebuilding the configuration on each change, but the field holds on to the instance. Making the two types mutable with setters is smaller. The input-change and output-change handlers then push the new class inside their existing "changed" guards, and so does the onRelationChange replacement. While in that class I noticed the constructor's outputType assignment. It belongs with the new setters too, so both fields are clearly set at construction.

A test should select a smart navigation node, clear the output text, and assert that the output type is null. It should then pick a relation such as "Descriptor -> Note" through the relation chooser and assert both the node's output type and the text "Infrastructure.Note". Next it should type a relation whose target is unrelated, such as OwnedElement, and check that both the output type and the shown text become ModelTree. That covers the null case and the stale-field case together.